Extracting a RAR archive can write files outside the chosen output folder when an entry name climbs out of it, for example "../escaped.txt". Extraction should refuse such entries, so that nothing ever lands outside the folder the user picked.

Right now `UnRarManager` builds each output path as `new File(destDir, name)`. It does this for directory entries, which it passes to `mkdirs`, and for file entries, which it streams into a `FileOutputStream`. Nothing checks where that path resolves to. An entry name such as "../escaped.txt" therefore resolves to a location above `destDir`, and the parent directories get created there too. I'll route both cases through one small helper. It compares the entry's canonical path with the canonical path of `destDir` plus `File.separator`. The trailing separator matters: without it, a sibling such as "out2" would pass a plain prefix check against "out". When the check fails, I throw an `IOException` that names the entry. I prefer this to stripping ".." or silently skipping the entry, because a rejected entry means the archive is wrong and the caller should know. The zip extraction path probably deserves the same look.

The test builds a rar holding "../escaped.txt" and extracts it into a fresh "out" folder. It expects an exception, and it asserts that "escaped.txt" does not exist in the temp root. That second assertion holds even if some other failure had thrown first.